TeamPerformanceFragment2 is hard to read and no longer lines up with the shared code. Its refresh-layout, divider and scheduler calls go through single-letter methods and classes (rfPartner.D, refreshLayout.a, g.x.a.b.a, Schedulers.b()) whose meaning is unclear. Its network helpers and ProductTradeBean are imported from packages that the rest of the app is leaving for app.net and com.galbevo.helper.entity. I want the fragment to use the same readable names and packages as the neighbouring screens, with unchanged behaviour, so the next person can tell what each call does.

The fragment drives two SmartRefreshLayouts, rfPartner and rfTrade, and acts as the load-more listener for both, telling them apart by view id in onLoadMore. In onViewCreated it makes calls like rfPartner.D(false), rfTrade.D(false) and, when timeType == 2, rfTrade.C(false), and then adds a fixed footer. Paging ends with refreshLayout.a(true), and a fresh load resets with a(false). The trade list divider is built through g.x.a.b.a with j, p and s, and DensityUtils.dip2px. Both requests run on Schedulers.b() and build their bodies with RequestBodyUtil.toRequestBody. None of these names say what they do, which is the real problem. The imports also point at app.core.common.http and com.galbevo.pos.entity, and the related screens are moving off those packages.

The sibling screens I am updating at the same time give me the mapping I need, so I don't have to guess. TradeProfitActivity, AnalyseFragment and MerchantTradeDetailPopup all move to app.net for RequestBodyUtil, ResponseMapper and ResponseObserver. They switch toRequestBody to mapToRawBody and use Schedulers.io(). They replace g.x.a.b.a with HorizontalDividerItemDecoration.Builder, using color, size, margin and build. They use setNoMoreData, setOnRefreshListener, setOnLoadMoreListener and autoRefresh on the refresh layout, and DensityUtils.dp2px. Following that same mapping here keeps the screens consistent.

I could keep the unclear calls and only fix the imports, but the imports are not the only problem. Code that reads rfTrade.C(false) cannot be reviewed, and leaving it means the next change repeats this work.

The part I have to get exactly right is which letter means which switch. D becomes setEnableRefresh(false), so both lists stay pull-to-refresh disabled but keep load-more. C becomes setEnableLoadMore(false), applied only to rfTrade when timeType is 2, where the six-month footer stands in for paging. If I swap the two, both lists would lose load-more regardless of timeType. The a(true) and a(false) calls map to setNoMoreData in every place, which matches how TradeProfitActivity uses it. The divider keeps its transparent colour from ContextCompat.getColor and its 8 dp size via dp2px. For the scheduler, Schedulers.b() is probably the IO scheduler; the sibling files replace it with io(), so I do the same, and observing stays on the main thread.

Outside this file, ProductTradeBean now comes from com.galbevo.helper.entity, so TeamProductTradeAdapter probably needs the same import change; I still need to check that. HorizontalDividerItemDecoration has to be imported from the flexible-divider library, and the module must depend on it. I also need to confirm that ServiceHolder's and ApiProvider's service methods accept whatever mapToRawBody returns.

A test should confirm the paging limits stay the same. The partner list reports no more data once data.size - 1 >= partnerTotal, and the trade list once data.size >= tradeTotal. With timeType 2, rfTrade must not offer load-more and must show the footer. With any other type, both lists must still page. loadPartners(0) and loadTradeList(2) must reset the page to 1 and clear the no-more-data state. The requests must still be dispatched off the main thread, with results delivered on it.